Tests that load images during one test can leak into later tests. Glide lives on after each test's application shuts down, and its network client still reads the session token from the store of an earlier test. Each test should start with no image-loading state left over from another test.

Today the AppTest teardown pauses, stops and destroys the controller. It then waits 500 ms so background work on the screens can finish. After that it closes the BoxStore from the Koin root scope and stops Koin. Glide is a process-wide singleton and is never reset in this sequence. Its HTTP client, which probably gets the session token through the app's wiring, keeps a reference to the store of the test that built it. New tests such as the card tab and the widget barcode test load images. Those loads may run through a Glide instance whose client reads a store that has already been closed.

I will call Glide.tearDown() after the settle and before the store is closed. The next test then builds a fresh Glide tied to its own store. The settle has to come first so that any loads still running finish before the reset. The card and widget tests should then each pass whether they run alone or together in one run.